Several places pass the release delay to `releaseConnection` with an explicit `(long)` cast that adds nothing. The same kind of needless cast appears in other parts of the app. These casts clutter the code, draw redundant-cast warnings, and make readers wonder whether a conversion matters. They should go, with behaviour unchanged.

In `MonitoringBridge`, connections are released with `releaseDelayMs` in three places. One is the delayed path, whose comment gives the delay as 2000 ms. The other two release a previously stored left or right device before it is replaced. Each call casts `releaseDelayMs` to `long` before passing it to `releaseConnection`. The cast is redundant. The field is probably already a `long`, and if it is an int, Java widens it to a `long` parameter on its own. So dropping the cast cannot change which overload is chosen or what value arrives, provided `releaseConnection` has no int overload. That is worth a quick check. Each call keeps the same `clientHandle` lookup and the same removal afterwards.

This fits a wider sweep of cast cleanups. Elsewhere that means dropping `findViewById` casts, redundant Kotlin `as` casts where the static type already matches, and an explicit `(double)` in the statistics calculation. I am not touching the null checks or the order of release and removal here. A test should still show a stored handle being released with the same delay and removed from `clientHandle`, and no release call when no handle is stored.